Several Compose screens (language, chat, settings, splash, top bar, list items) finish setting up their layout nodes by calling a helper from an unrelated ads package, under opaque names such as `x_2.f` and `lt.i`. That ties our UI code to a third-party internal class and makes the layout setup hard to read. The screens should depend only on our own node helpers and behave exactly as they do today.

Right now, after `Updater.set` applies the measure policy, `LanguageScreenKt` calls `x_2.f` from `com.google.android.gms.internal.ads`. It passes 0, the modifier content, the result of `nodes.NodeUpdates.updateLocalMap`, the composer and the group key 2058660585. The same step appears in `TopBarKt`, `ChatScreenKt`, `SplashScreenKt` and `SettingsScreenKt` through `x_2.f`, and in the language and conversation item lambdas through `lt.i`. What this step does has nothing to do with ads, and depending on an internal class from that library is fragile. I plan to give it a readable name, `composeContent`, in our own `nodes.NodeUpdates`, next to `updateLocalMap`.

I don't want a separate helper class, because `NodeUpdates` already owns the related local-map update and all the callers already reference it. Every call site keeps the same argument order and the same key 2058660585, so only the import and the call target change. I still need to check that `x_2.f` and `lt.i` really do the same thing before I merge them into one method. The settings row passes a `c1_2.c` result instead of `updateLocalMap`, and it has to accept that too. A test should confirm that each screen still emits the same node tree and that its content runs inside the replaceable group keyed 2058660585.